The live room popup and the room fragments around it call several helpers through names that say nothing: the preference reads and writes use a "2" suffix, the fragment lookup is a single letter, and events are posted through a chain of single-letter calls. Anyone reading or changing the popup's message filter, room effects switch, sticker hint or live-stream check has to guess what each call does. These calls should use the usual descriptive names of each API. Behaviour must not change: the same keys, the same defaults and the same event order.

Today the popup reads three switches through KeyValueStore.getBoolean2, each with a default of true: "message_filter_live", "room_effects_switch" and "sticker_first_remind". onClick flips the first two through putBoolean2. isPlayingLive finds LiveBroadcastFragment in the activity's support fragment manager through a call named `a`, using the class's simple name as the tag. postEvent sends events through EventBus.a().d(event). The logic is fine. The problem is that none of these names tell a reader what happens, so the comments end up doing the explaining.

I want each call to read as what it is. EventBus.getDefault().post(event) replaces the one-letter chain. findFragmentByTag replaces the lookup, which the simple-name tag argument already points to. The plain getBoolean and putBoolean names replace the "2" variants. I am not adding alias methods next to the old names. Two names for one operation would leave readers wondering whether they differ, and the unclear names would stay in use. I am also keeping the postEvent wrapper and only changing what it calls, so no call site inside the popup has to move.

The main thing to check is that the plain KeyValueStore names read and write the same storage as the "2" variants, with the same default handling. If getBoolean used a different backing store, users who already set the switches would see them reset, and the message-filter and room-effects icons would stop matching what was stored. I still need to look at KeyValueStore for this before relying on it. The keys and the default of true must stay exactly as they are, because both initViews and onClick depend on the same mapping.

Ordering also matters in the room-effects branch. The EventLive with code 275 carries the new value. The preference is written only after the event is posted, so a receiver that reads the store while handling the event still sees the old value. Renaming the calls must not reorder those steps. The message-filter branch keeps its pattern of choosing the icon and toast from the old value after the write.

The same renames apply in the sibling room code, so the codebase does not mix both styles. BaseChatVideoDfFragment registers, unregisters and posts on EventBus, observes LiveData and commits a fragment transaction. TopLayerFragmentImpl finds the same fragment by tag, builds the kick-out AlertDialog and chains the guard-list request through RxHttp and RxLife. TopPopupFragment writes a long and an int preference and imports Observable and RxLife under their real names. Other files probably need the same treatment, and I will search for the remaining "2"-suffixed KeyValueStore calls.

A test should pin down the following. On a fresh install with nothing stored, the popup shows icon_at and room_effects_on. Toggling the message filter from stored true stores false and shows icon_all with the show_all_message toast. Toggling room effects posts an event whose value is the new state, while the store still holds the old value during delivery, and then persists the new one. While live, the sticker hint is visible when the flag is unset and invisible once it is false.